When editing an existing preset broadcast task, the duplicate-name check is hard to read. It has a nested if with an empty branch that holds only a comment. The logic should be flattened into a plain condition so the rule is obvious, without changing behavior.

Right now the editing path queries UAPresetInformation for records whose localid matches the user id and whose informationtitle matches the text in editTaskName. If any come back, it compares the task being edited (informations.get(0)) with taskname. When they are equal, it falls into an empty branch that only carries a comment. Otherwise it shows the repeat-task-name toast and returns false. The empty branch exists only to say "let it through", so it reads like unfinished code.

I'll fold both tests into one condition: informations1 is non-empty and the current title differs from taskname. Then toast and return false, with a one-line comment saying an unchanged name passes on to the content check. The && short-circuits, so informations.get(0) is still only evaluated when informations1 has results, exactly as before. That keeps the same assumption about informations being non-empty, which probably holds in this branch but is worth a look. Tests should confirm three cases. Keeping the same name reaches the content check. Renaming to another existing title shows the toast and returns false. A unique name passes.